Revocation checks compare certificate serial numbers only by their low 32 bits. As a result, two different serials can collide: a certificate can be reported revoked because of another certificate's entry, or a revoked one can be missed. Revocation lookups should match on the full serial number, exactly as it appears in the CRL.

Right now CrlFinderImpl.isRevokedCertificate parses the decimal serial string into a BigInteger and then calls intValue(), which keeps only the low 32 bits. It does this because CaCrlUpdater stores CRL entries the same way, through revoked.getSerialNumber().intValue() and setInt. The narrowing is consistent on both sides, so lookups hit. But it is lossy: serial 2^32+5 is stored and compared as 5. Real CA serials are often much wider than 32 bits, so unrelated certificates collide.

I'll pass the whole BigInteger to CrlFinder.isRevokedCertificate. The storage side, the duplicate check and the query have to move together. CaCrlUpdater, addCRL and both CrlFinder methods switch to BigInteger, bound through setBigDecimal. The serial column probably needs a wide numeric type and a re-population, which still needs a look. A test should check that serials differing only above bit 32 are distinguished, and that a serial beyond the long range round-trips.